A topic keeps showing as having new posts after the user opens it and goes back to the list, until the server data is refreshed. A topic read in the current session should stop showing as new. Moderators also need a way to see when a topic may be merged into another.

Topic holds a server-provided newPost flag that only changes when the data is fetched again. Opening a topic in the current session leaves it unchanged, so the list keeps showing the new-posts marker. I plan to keep the raw field as is and add a getNewPost(ForumStatus) accessor. It returns true only when newPost is set and forumStatus.isTopicRead(id) is false. Clearing newPost on the object itself would also work, but the same topic can exist as separate Topic objects in different lists, and a mutated flag would go stale. Checking against the per-forum read state keeps every copy consistent.

I also add a public isShowMergeTopic flag that the moderator menu sets when the topic can be merged. List adapters probably need to call the new accessor instead of reading newPost directly, and ForumStatus needs to record which topics have been read. A test should cover both cases: newPost true on a topic marked read returns false, and newPost true on an unread topic returns true.